The click and long-click handlers on an expression row's remove, add, delete and insert buttons have names that do not describe what they do, such as ExecuteClick20, DisableThenEnableClick1, RunPanelClick and numbered RetrieveInputLongClick variants. Wiring them up or changing them means opening each class to learn its behaviour. Each handler should have a descriptive name, and every button should keep exactly the behaviour it has today.

In ExpressionRow's setup, each of the four buttons gets a click and a long-click listener. The current names hide what they do. RunPanelClick removes the row, and by its doc comment it is the version without the vibrate call that ExecuteClick20 makes. RetrieveInputLongClick1 is on removeButton; it restores the last removed row's text and its lastValue, prevValue and savedValue. RetrieveInputLongClick2 is on deleteButton and restores only the text. The other handlers probably add a row or apply a result, but I'll confirm that by reading each body. I'll name the paired classes by behaviour: RemoveRowClick and RemoveRowClickListener, AddRowClick and AddRowClickListener, ApplyResultLongClick and ApplyResultLongClickListener, RetrieveInputLongClick and RetrieveInputLongClickListener.

The pairs look alike, so I could merge each into one parameterised class. But they really differ (vibrate, full versus text-only restore, and removeButton versus deleteButton lookups). Merging would change behaviour, and this is only a rename. The main risk is swapping a pair by accident. The full-restore retrieve logic must stay on removeButton and the text-only one on deleteButton. The comments that name each other need updating, and I'll tidy the oddly named fields and parameters, calculator2 and secondCalculator, into plain calculator. Other references to the old names still need a look. A test should check that each button's long press still restores the same fields as before.